The conversion of an ARGB pixel to its grey level is written out by hand in two places, and the copies disagree. The colour clustering truncates the average to a whole number, while the Gaussian smoothing keeps a fractional average. One shared definition is wanted, so both paths give the same grey value for a pixel and any later change to the weighting is made once.

Both the clustering routine and the smoothing routine unpack red, green and blue with shifts and 0xFF masks and average them. The clustering copy divides by 3 as an integer because the result indexes a 256-entry histogram. The smoothing copy divides by 3.0 and stores a double in the `grey` array. So a pixel with channels 1, 1, 2 is grey 1 for the clusters but about 1.33 before blurring. I am moving the formula into a private static helper, `greyLevel`, that returns an int in 0–255 and calling it from both places. It has to be an int because the histogram index needs one. A double helper would force a cast at the clustering site and keep two rounding behaviours alive.

This changes the smoothing input: grey values become whole numbers widened to double, so blurred output can shift by under one grey level. Any caller or test that relies on the fractional values needs a look. The masks already discard alpha and any sign bits from the arithmetic shift, and the largest sum is 765, which gives 255, so the histogram bound holds. A test should pin down that white gives 255, that alpha is ignored, and that a pixel whose channel sum is not a multiple of three gives the same truncated value in both paths.